The media picker's result object carries nothing today. It always reports that nothing was picked, a request code of 0 and an empty list, so screens that open the picker can never get back the pictures, audio or videos the user chose. It should hand back what the picker actually returned.

Right now PickerMediaResutl is a stub. isPicker always returns false, getRequestCode returns 0, and getResultData builds a new empty ArrayList on every call. The contract's parseResult therefore has nothing it can fill in, and callers always see an empty pick. I'm making the class an immutable value: three final fields, set by a constructor that takes picker, requestCode and resultData, with plain getters. parseResult builds it with false, 0 and an empty list when the result isn't RESULT_OK. Otherwise it uses true, the request code extra and the serialized MediaModel list.

The getters stay as they are, so callers of isPicker and getResultData keep compiling. Setters would be an alternative, but a one-shot result has no reason to change after it is built. One edge case: resultData can be null if the data extra is missing, which the contract doesn't guard against. A test should check that a cancel gives isPicker false with an empty list, and that an OK result carries the request code and the same list back.